Condition tiles currently exist as more than one type across the game. Preset programs in levels and creature behaviours each build their branches against their own version, with different branch field names. Because of this, a program's then/else branches do not reliably survive copying or saving and loading. The cow-attack level also calls a flower factory and a timer switch whose form has since changed.

All levels and creatures should build branching programs with one shared condition tile. Its then and else exits must persist. The cow-attack level should keep building the same preset program and the same finishing scene as before.

The cow-attack level sets up a preset program by hand. It starts with a condition whose then-branch is a tile. Its else-branch chains into two more `ifinattackradius` conditions. Each of those has an `attack` tile on the then side, and the last one has a `move` right tile on the else side. All of it is built against the condition tile from `app.ai`, using `thenNode` and `elseNode`. Other places, such as the `Child` creature, build against a different condition type from `app.logic` with `yesNode`/`noNode` and `upNode`-style neighbour names. Two parallel types with different vocabularies are the root problem. Save/load and board copying can only handle branches correctly for one of them.

I'm moving everyone onto the single condition tile in `app.condition`, with `trueNext` and `falseNext`. That class records the then-link's direction in `mode` when it serializes. In `linkChildren` it rebinds the branches by id after a copy and by that saved direction after a load. I prefer this to keeping the old types and bridging between them. A bridge leaves two sets of branch fields that can drift apart, and every level would still depend on whichever type it happened to import. For this level the work is the import plus a mechanical rename of the branch assignments. The neighbour and parent wiring keeps its current shape.

One edge case needs attention. After `tile3` is attached, `condition3.leftNeighbor` is overwritten with `tile4`. So `tile3` remains `trueNext` but no longer sits in any of `condition3`'s neighbour slots. The new `linkChildren` looks for the then-branch among the neighbour links. I need to check whether `tile3` stays the then-branch after a copy or reload, or whether that rebind clears it. That check is worth doing before relying on the preset surviving a save.

Alongside this, the level's finishing code follows the other renames in the engine. Flowers are created through `Flower.spawn` instead of `Flower.create`, still seven of them at random positions. The timer switch is now reached as `game.timerEnabled.enabled`, which suggests `timerEnabled` has become an object. I should probably confirm that field's new type. The rest of `isFinished` stays as it is: the mushrooms, the hero and banner visibility, and `scoreEnabled` being false. Other levels like `PuzzleTask` need the same treatment, along with the `Sprite2` to `Actor` and `typeInfo.id` renames.

A test should build this level's preset program and assert the branch structure on each condition. The first condition's then is the tile and its else is `condition2`. `condition2`'s then is `tile2` and its else is `condition3`. `condition3`'s then is `tile3` and its else is `tile4`. The same test should serialize and reload the board, and separately copy it, then compare the branches again. That pins down the overwritten-neighbour case. A second check should confirm that `isFinished` spawns seven flowers, turns the timer on and leaves scoring off.